Compose layout modifiers across the UI code are reached through opaque names like `c_2.a` or `c_2.c`, so it is impossible to tell whether a row fills its width, height or the whole screen. References should use descriptive names so that readers and maintainers can follow layout intent.

In the EPG list item, the column's host modifier starts from `androidx.compose.foundation.layout.c_2.a` and is passed to `a.k` with 0.0f, 8 and 1. Elsewhere the same holder exposes `c_2.c` for fill-max-size and `c_2.b` for fill-max-height, and `c_2.m` applies a size. Nothing in the name says this is the fill-max-width element. The neighbouring code uses it the same way as full-width rows and posters, so it is the fill-max-width modifier. I'll point this use at `SizeKt.FillWholeMaxWidth` so the entry clearly spans the list width, with the remaining arguments untouched.

This only works if every other caller moves too. That means other files' uses of `c_2.a`, `c_2.b`, `c_2.c` and `c_2.m`, plus the padding helpers now addressed through `PaddingKt.padding`. Any leftover references to the old holder still need a look. Renaming changes no behaviour, so a test only needs to confirm that the EPG entry still fills the available width with the same 8 padding and that the live-entry colouring is unaffected.